On the Sumatra scratch screen, tapping the scratch button or "Select All" before the ticket and coupon data has loaded crashes the app. An early tap should do nothing harmful: scratch should fall back to its usual toast, and select-all should simply do nothing.

Right now `gosok()` reads `scratchTicketData.getCoupounActive().size()` straight away. `selectAll()` reads `scratchTicketData` once the bottom sheet is expanded. `scratchTicketData` is probably filled in by a presenter callback after a network load, so it is still null when the user taps early. That makes both handlers throw a NullPointerException.

The fix I want is to put a null check on `scratchTicketData` at the front of each existing condition. I prefer that to adding separate early returns or disabling the views until load, because it keeps the existing control flow. In `gosok()`, a null ticket then falls into the same else path as "no coupons", so the user still sees the toast. In `selectAll()`, a null ticket skips the toggle the same way a collapsed sheet does.

I should still check whether `getCoupounActive()` can return null on its own, and whether other handlers that read `scratchTicketData` need the same guard. A test should tap both controls before any data arrives and expect no crash, and expect the toast from scratch.